The meal planner onboarding (diet, your diet, dislikes, result and reminder steps) cannot be opened from the onboarding part. Its view models are never registered with the onboarding module's dependency injection, so the screens fail when they ask for them. The result step also still depends on older meal planner services. The onboarding flow should build fully from the onboarding module, store its answers through the user's repository, and count matching recipes through the meal planner onboarding webservice. Users can then finish or skip the meal planner onboarding.

Today builtonboardDefinitions registers only the app onboarding view models: Diet, Goals, Ingredients and Reminder, plus the newsletter one. Nothing in it provides the meal planner onboarding's view models. The result view model is still written against OnboardingService and MealplannerService, which the onboarding part should no longer depend on. I'm moving that view model onto UserRepository for the stored food preferences and onto WebserviceMealplannerOnboarding for retrieveOnboardingConfigurationRecipeCount. To keep the reactive pipeline, I'm wrapping the suspend call in a flow. The reminder step also needs a view model, built on UserRepository, NavigationController, Analytics and UserIdentityManager.

In the module I add a factory for WebserviceMealplannerOnboarding. Its client needs a parameter, the current user from UserDatabaseProvider, so I resolve the client with parametersOf instead of a bare get(). That matches how WebserviceMealPlannerOnboardingImpl asks for it. I use a factory rather than a single so that a user change picks up a fresh client. Each view model is then registered with positional get() calls. The arity has to match each constructor: four for the diet model, six for the main onboarding model, two for the result model and four for the reminder model. Koin resolves these at runtime, so a wrong count or a missing binding only shows up when the screen opens.

Supporting changes go elsewhere. UserRepository gains updateOnboardingSkipped and Analytics gains onboardingFinished, both for the main model. The fragments switch to property accessors. A Koin checkModules test, or a test that resolves each of the four view models, should pin down that every binding is present, including UserIdentityManager, NavigationController and the parameterised client. It still needs checking that those three are bound somewhere the module can reach.